In FaqFragment and FlyNetFragment, the injected AppPreferences field is named toolbarController. That name is misleading: the field holds app preferences, not a toolbar controller. It should be named for what it is, so that readers and future edits aren't confused.

Both fragments declare an @Inject field of type AppPreferences called toolbarController. The generated component, DaggerAppComponent, fills it with createPreferencesStore() through FaqFragmentMembersInjector.injectToolbarController and FlyNetFragmentMembersInjector.injectToolbarController. The name does not match the type. I'll rename the field to preferences in both fragments rather than add a second field or change the type, because the binding is already correct and only the naming is wrong.

The members injectors and the component are generated from the field names. Renaming the field renames the injector's provider, constructor parameter and static method to injectPreferences. The two calls in injectFaqFragment and injectFlyNetFragment must follow, still passing createPreferencesStore(). Any other code that reads toolbarController on these fragments, such as subclasses or tests, probably needs a look too. A test should confirm that after injection each fragment's preferences field is non-null and is the preferences store.